The quadratic solver wraps already-built strings in String.valueOf before putting them into its result fields. The conversion does nothing and makes the display code harder to read. It should hand the concatenated text to the fields directly. What users see must not change: the D line, the two-root and one-root lines, and the "cannot be calculated" message.

In Quadratic, once D = b*b − 4ac is computed, the text is built by concatenation, such as "D = " + numberFormat_2(D). It is then passed through String.valueOf before setText. The argument is already a String, so valueOf just returns the same text. It adds noise and suggests a conversion happens when none does. The same wrapper appears in the D > 0 branch, where x1 and x2 are joined with a newline, and in the D == 0 branch, where the text is "x1 = x2 = ". The negative branch already uses getString for can_not_be_calc and is fine as is.

I'll drop the wrapper and pass the concatenation straight to setText. Adding a helper for this would be overkill. The output stays character-for-character the same, so no edge cases change: D = 0 still takes the single-root branch. The cleanup fits the others going in alongside it: an unused local in Factorial, the renames in Logarithm and Algebra, and removing redundant temporaries in NOK. A test should check that a = 1, b = −3, c = 2 still shows "D = 1" and the roots 2 and 1, in whatever format numberFormat_2 produces.